The paint popup decides its window behaviour by combining flags with names like `a_2.a`, `a_2.g` and `a_2.m`. Nobody reading it can tell which flag means what. It is hard to check that turning on pinch, bring-to-front or auto-side actually requests pinch resizing, bring-to-front on touch or edge limits. The same unclear names appear in the other popups.

I want every popup, including this one, to spell these flags out by meaning. The window behaviour must stay exactly as it is for every combination of settings.

In this popup, the method that builds the window flags covers the four combinations of `pinchEnabled` and `bringToFront` with four branches. Each branch ORs three base values from `wei.mark.standout.a.a_2` (`a`, `g`, `h`), adding `m` for pinch, `j` for bring-to-front, both, or neither. If `autoSide` is set, `k` is ORed onto the result. The class is referenced by its full name inline rather than imported. The single-letter names say nothing. The only hint of their meaning is the nearby comment about "base flags" and "one extra flag", so a reviewer cannot easily confirm that the right bit goes with each setting.

I'll import `wei.mark.standout.constants.StandOutFlags` and use its descriptive names in every branch:
- `a` becomes `FLAG_DECORATION_SYSTEM`
- `g` becomes `FLAG_BODY_MOVE_ENABLE`
- `h` becomes `FLAG_WINDOW_HIDE_ENABLE`
- `j` becomes `FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH`
- `m` becomes `FLAG_WINDOW_PINCH_RESIZE_ENABLE`
- `k` becomes `FLAG_WINDOW_EDGE_LIMITS_ENABLE`

I'm keeping the four explicit branches rather than folding them into base flags plus conditional ORs. The branches read more directly that way, and they match the pattern in the sibling popups. The branch order, the conditions, and the final `autoSide` OR all stay as they are, so the control flow does not change.

The same substitution has to go into the other popups that carry this block: the audio recorder, calculator, TTS, camera, file explorer and probably more. Those files import `a_2` directly, so the import changes there as well. Comments that refer to flags by letter should be reworded to use the new names.

This is purely a renaming, so the risk is a mismatch between an old letter and its new constant. I still need to confirm that each new constant has exactly the same value as the `a_2` field it replaces. A test should call the flag method for all four pinch and bring-to-front combinations, each with and without `autoSide`. It should assert that each result equals the integer the old expression produced. That pins down eight cases per popup.